The About dialog's close button and the purchase dialog, once a purchase finishes, need a way to close their dialog through the same fragment-bound callback used elsewhere. Today that callback assumes an action is always supplied. The dialog should close cleanly, even after its state is saved.

FragmentCallback wraps a BaseDialogFragment and a callback. In run it checks fragment.isAdded() and then calls callback.run(instance). The About dialog's close button and the purchase-complete path have no work to do except close the dialog. Passing null as the callback today would throw as soon as run is invoked on an added fragment. I want a null callback to mean "dismiss the dialog". That keeps those callers on the same guarded route instead of each adding a small dismiss-only class. Putting the check inside run also keeps the isAdded guard in front of both branches.

I'll flip the guard into an early return. Then run calls dismissAllowingStateLoss when callback is null, and otherwise runs the callback as before. I use dismissAllowingStateLoss because the purchase result can probably arrive after onSaveInstanceState, where a plain dismiss could fail. The class comment needs updating to describe the null case. A test should confirm three things: a null callback dismisses an added fragment, a fragment that is not added is left alone, and a non-null callback still runs and does not dismiss. The callers still need a look to see whether they actually pass null.